Several places open the "base65" preferences file with a bare 0 as the mode argument, and one layout uses a bare -2. A reader has to know what these numbers mean in the Android API. The code should say which mode it intends, so the magic numbers go away.

In SoundTimeSettingWindow's click handler, the sound setting is persisted by fetching getSharedPreferences("base65", 0) again and storing it back into GameActivity's sharedPreferences field. It then edits and commits, ignoring the boolean result of commit(). The 0 is Android's private mode, so the behaviour is correct, but it is an unnamed literal. The comment beside it explains the 0 as "private mode (0)", which shows that the number needs a translation. I'll pass Context.MODE_PRIVATE instead, which needs the android.content.Context import, and drop the "(0)" from the comment. The value is the same, so nothing changes at runtime.

The same literal appears wherever "base65" is opened, so I'll switch those call sites in the same way. That covers MainMenuWindow in two places and GameActivity's onCreate, where the plain MODE_PRIVATE name is enough because it is an Activity. It also covers CityTest's assertions, so the test reads the file the way production writes it. The -2 in TextFeildEditActivity becomes WRAP_CONTENT. The existing CityTest sound toggle test should still pass unchanged, checking that the stored iSoundSetting is 1 and then 0.